The download tab has an ad slot in its layout, but nothing ever fills it. The screen's setup does nothing, so the slot stays hidden and the "Tab_download" ad scene earns nothing. When the tab is shown, an already loaded ad for that scene should appear in the slot. If no ad is ready yet, one should appear as soon as it finishes loading. A fresh load should be requested each time the tab comes back into view.

Right now DownloadFragment's init() is empty, so the `ad` view in FragmentDownloadBinding is never touched. I'll follow the same pattern the media and browser tabs and the download dialogs use. In init(), the fragment registers an AdEventRouter with AdManager and tries showAd() straight away. showAd() asks for the "Tab_download" scene and a unit. If either is null it returns quietly. It makes the slot visible only when binding.ad.show(...) returns true, so a failed render leaves the slot hidden. I'm using type 4 here: media uses 5, browser 6 and the dialogs 0–3, so 4 is probably this tab's route. Whether the router really dispatches 4 back to showAd() on this fragment still needs checking.

I'm putting prepare("Tab_download") in onResume rather than init, because tabs get hidden and resumed, and each return should refill the pool. The listener comes off in onDestroyView. That way a late load callback can't reach a destroyed binding, and each view recreation avoids adding another listener. A test should check that a load arriving after onDestroyView does not call showAd, and that the slot stays hidden when no unit is available.